The room list screen misbehaves in several ways. When a later page comes back empty, the load-more footer keeps spinning and pull-to-refresh stays disabled. An unsuccessful response leaves the list with no error shown. If the brand search fails, the house list never loads. Reopening the filter popup or location menu can show duplicate options or tabs. Clearing every location leaves old chips in place. The clear icon shows even when there is no keyword, and re-entering the screen leaves the feature and sort tabs highlighted. A failed load-more skips a page on retry. All of these should be fixed.

Paging is what users notice first. When a later page has empty rows, both result handlers just return. Neither loadMoreComplete nor loadMoreEnd is called, and refreshLayout stays disabled, so the footer is stuck and pull-to-refresh is dead. An empty later page means there is nothing more to fetch. So I call roomMainAdapter.loadMoreEnd() and re-enable refreshLayout before returning, in both handlers. In the second handler the outer success check has no else branch at all. A failed response falls through silently and leaves refresh disabled. I add an else that calls showLoadError(null) and re-enables refresh, the same path other failures use.

showLoadError has an off-by-one on later pages. On page 1 it shows the status error. Otherwise it calls loadMoreFail. pageNum has probably already been advanced for the request, so tapping retry asks for the next page and skips the failed one. Decrementing pageNum in the non-first-page branch makes the retry fetch the same page again. This relies on pageNum being incremented before the request goes out, which I should check in the load-more callback.

The brand search runs reloadHouseList in its finally block after every response, but onError only prints the stack trace. So a network failure there leaves the house list empty. In onError I clear brandList, because a failed search should not leave stale brands in the header. Then I set pageNum to 1 and reload, and I fix the comment in the finally block to match. For the same reason, the clear-keyword handler now clears brandList next to resetting the location. Otherwise the brand header could come back from the old search.

Several init routines only ever add to their lists. The feature popup setup appends to rentalOptions, roomOptions, configOptions, brandOptions and typeOptions. The location setup appends the two tabs to tabTitles and fills locationData. If either runs more than once, entries double up. The comment above the tab code says the loops over i < 2 rely on exactly two groups, so duplicates there risk real errors. Clearing the lists first keeps each run idempotent. I prefer this to guarding with a flag, since the options should simply reflect the latest source data.

Location chips have a similar gap. When the selection is empty, the row is hidden but locationAdapter keeps its old items, because mergeItems only runs when something is selected. The clear-keyword path sets menuSelected[0] from locationAdapter.getItems().isEmpty(), so stale items make the tab look selected when nothing is. Calling clearItems on the empty path fixes the state, not only the view.

On re-entry to an initialized screen, clearIcon is always made visible even with an empty keyword. It should follow TextUtils.isEmpty(keyword). In the reset branch, resetFeatures and resetSort are called, but menuSelected[2] and [3] stay true and the tabs are not redrawn. I set both to false and call dropDownMenu.refreshTabs(). Tests should pin down several things: an empty later page ends paging with refresh re-enabled, a failed later page retries the same page number, and a brand search failure still loads the house list. They should also check that running the init routines twice yields no duplicates, that clearing all locations empties the chips, and that re-entering with an empty keyword hides clearIcon.